Null checks and equality comparisons across the app go through a home-grown `Checks` helper with many near-duplicate methods: `paramNotNull`, `parameterNotNull`, `checkParameterNotNull`, `valueNotNull`, `checkNotNull`, `checkNotNullValue` and `areEqual`. Which one a class uses is arbitrary, so readers cannot tell whether two calls behave the same. I want these call sites, including the report view model, to use the Kotlin runtime's standard intrinsic checks instead. Behaviour should stay the same: the same arguments are rejected, and `equals` and the reason-selection logic give the same answers.

Today every guard and comparison in the report view model goes through `Checks`. The constructor guards `settings` with `paramNotNull`. It also calls `paramNotNull` on the literal keys "writer", "description" and "targetMode" before reading them from `settings.entries`. The reason-building loop guards each resolved string with `valueNotNull`. `onReasonClick`, `isRedBellProfile`, `formatLength` and the submit path guard their inputs with `paramNotNull`. Wherever a reason's text is compared with the "etc" resource string, or with the clicked reason's text, `areEqual` does the comparison. Other classes use differently named variants for the same two ideas: checking a parameter and checking a value.

Calling the Kotlin runtime's `Intrinsics` directly gives one well-known vocabulary. I map each call by its current meaning, not by its name. Parameter-style calls (`paramNotNull`, `parameterNotNull`, `checkParameterNotNull`) become `checkNotNullParameter`. Value-style calls (`valueNotNull`, `checkNotNull`, `checkNotNullValue`) become `checkNotNull`. `areEqual` maps to `Intrinsics.areEqual`. I keep the call sites' existing category even where it looks odd. `LiveHitTracker$Wrapper` guards a constructor argument with a value-style check, so it gets `checkNotNull`. `HttpRequestAssembler` guards the parsed local `mixed` with a parameter-style check, so it gets `checkNotNullParameter`. I could reclassify those, but that would change what gets thrown, and this is meant to be a pure swap. The guards on the string literals in the view model can never fail. I keep them anyway so the constructor stays a like-for-like translation.

I prefer this over cleaning up `Checks` itself. Collapsing its variants or making them delegate would leave a project-specific layer that readers still have to look up. `Intrinsics` is already the standard for this kind of code, and the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build setup before relying on it. I also need to check that the exception types and messages thrown by the old helpers match what `Intrinsics` throws for each category. If any caller or test catches a specific exception type, I need to know now.

The edge cases are all about null. `areEqual` must stay null-safe. `OverscrollConfig.equals` compares `getClass()` with a possibly null class. An empty reason list, or a missing "etc" string, must not start throwing where it did not before. The "etc" detection compares against the resource text as it resolves now, and that must still hold after the swap. `onReasonClick` must still mark only the reason whose text equals the clicked one. A missing `targetMode` must still fall back to 0. None of that logic is touched. Only the helper behind it changes.

Beyond this file, every class that imports or references `Checks` needs the same treatment. That includes the alarm sound event and effect types, `LoadResult.Error`, `ResponseGetUserPolicy`, `BitmapsUpdateAction` and the observer wrappers, and each needs the new import. Once no references remain, whether `Checks` can be deleted still needs a look, because other modules may use it.

Tests should pin down the unchanged behaviour. Constructors such as `AlarmItemClicked`, `PlayRingtone`, `ResponseGetUserPolicy` and `LoadResult.Error` should still reject a null argument. `equals` on these types should be true for equal payloads and false for different ones, null and a different class. For the view model, test a few things. `isRedBellProfile` is true only for the "etc" text. A click marks exactly one reason. `formatLength` still produces its counter text and still rejects null.